Payment-method checks across the order flow compare `OrderHandler.getPaymentMethod()` against bare numbers such as 0, 1, 9, 10 and 19. Nobody reading the code can tell which method each number means, and the same literals repeat in many places. Each check should say which payment method it means, and behaviour must not change.

Today the order-completed screen drops the cancel-order menu item when the payment method is 10 or 19. Its `onDialogPositiveClick` skips everything for method 0 and stamps a millisecond-time order id for any method other than 0 or 1. The same pattern recurs in `OrderStatusListener`, `PrioPassHandler` and `AddToNewPassConfirmDialog`, where 9 gates the in-app pay sheet and the split-payment refund path. The comments in those places restate the numbers without explaining them. I'll give each value a named constant on `OrderHandler`, since that class already owns `getPaymentMethod()`: 0 is the existing-pass flow, 1 credit/debit, 9 split payment, 10 voucher and 19 invoice. An enum would need every caller and the stored value changed, which is more churn than this needs.

Every constant must hold exactly the old literal. Otherwise the order-id regeneration guards and the cancel-item removal silently change behaviour. The other callers of `getPaymentMethod()` in the project still need a look, because any literal left behind defeats the point. Stale comments that still say "method 0" or "method 1" are worth updating too. A small test should pin each constant to its old number.